The area settings dialog works, but its field names make it hard to follow. The province and city selections are held in fields called currentp and currentc, and the shared adapter factory names its local adapter provinceadapter even though it also builds the city list. Anyone reading the spinner listeners or the save path has to work out what these names mean. The wanted outcome is readable names that say what each value holds, with no change at all to what the dialog shows, checks or sends when the user saves.

Today the dialog keeps two string fields, currentp and currentc, both starting empty. The province spinner's listener sets currentp from area.getData() at the chosen position, clears currentc, and installs a new city adapter built from that entry's sub list. The city listener sets currentc from the adapter's display string. updateArea refuses to send and shows a prompt if either is empty, and otherwise passes both to Domain.getInstance().updateUserArea. createAdapter builds an ArrayAdapter from IOTArea.getStrings and names it provinceadapter, even though the city spinner uses it too.

Nothing here is broken. The trouble is that the one-letter suffixes hide the meaning, and provinceadapter misleads readers about the city spinner. The class doc and inline comments repeat the short names, so they inherit the same obscurity. I want currentProvince and currentCity, and a plain adapter local in createAdapter.

The alternative the code hints at is a bigger cleanup: one selection object, or reading the values straight from the spinners at save time. That would touch behavior, including the ordering guarantee between province position and area.getData(), and the rule that currentCity stays empty when a province has no cities because the city listener never fires. I'd rather keep those semantics exactly as they are and change names only. Every comment that mentions the old names has to change too: the class Javadoc, the province listener comment, and the note above province.setSelection(0). Otherwise they describe fields that no longer exist. The fields are package-private, so I should search the project for any outside use of currentp or currentc before I rename them. I expect none, but it needs a check.

In the same spirit I'm fixing similarly misleading locals in sibling fragments. In UserHomeFragment a CommunityMode is called convert, and it becomes mode. In UserIndustrySettingFragment the loop over ResOpt.industry calls each element province, and it becomes industry. Neither touches keys or extras, so "iot_share_msg_id" and the "industry" map key stay the same.

Since this is purely a rename, a test should pin down behavior that must not move. Saving with no city chosen, including for a province with an empty sub list, still shows the prompt and sends nothing. Picking a province and then a city sends those exact names. Switching province clears the earlier city choice. A successful compile plus these checks is enough.